In search, pulling up to load more dynamic or video results adds the wrong number of rows. A first page of two results becomes more than four rows after loading a second page of two, because the rows already shown are added again. Tapping a row from a later page, or from a first page, may also fail to open the right item. Each loaded page should appear exactly once, and every row should open its own item. Separately, refreshing the materials results should end the refresh indicator, which currently seems to keep spinning.

In `showDynamicResult`, the first load clears `searchBeans` and fills it from the list. In the load-more branch (`case 2`), new beans are appended to that same `searchBeans` and then `dynamicAdapter.addAll(searchBeans)` runs. So the adapter gets the whole accumulated list again, not just the new page. A second callback further down has the same load-more code with the same fault, probably the video result path that the new test covers with `searchType` 5. Neither path puts the raw `DynamicListBean` items into `dynamicList`, not on the first load and not on later pages. The row click probably looks items up in `dynamicList` by position, so rows can point past its end or at the wrong item. That still needs a look to confirm.

I could clear `searchBeans` before appending, but then `searchBeans` would stop matching the adapter's contents. Instead I build a local `moreBeans` list for each new page and pass only that to `dynamicAdapter.addAll`. On the first load I reset `dynamicList` and fill it from the page. On every load-more that returns items, I append to it. That keeps positions in `dynamicList` in line with adapter positions. An empty page still decrements `pageNo`, and there is nothing to add.

For materials, the code comment says mode 1 replaces the list and only the append path calls `finishLoadMore`. Nothing ends the refresh in mode 1, so I call `refreshLayout.finishRefresh()` there. The test should sign in, search with type 5, and wait for 2 rows. It should then pull up, wait for the request with `pageNo=2`, and assert exactly 4 rows. Finally it should tap row 3, which comes from the second page, and check that it opens without failing.